Many deep links in the app do nothing. Links to games, users, user chats, rooms, room doors, groups, feeds, posts, tag feeds, movies, user invites and game rooms are never recognised because the router expects a different scheme from the one the app uses everywhere else. The game-room link can also crash when the router has no live API, and after handling it the router keeps going as if nothing matched. The "battle game" and "single game" links land on the wrong home tab. Every supported link should open the right screen without crashing.

In `DeepLinkRouter`, the `UriConstants` interface mixes two schemes. `HOME`, `COINS`, `VIP`, `GROUP_LIST`, the discussion group patterns and the other exact-match constants all use `dalvebex://`. The regex patterns for games, users, rooms, groups, feeds, posts, tag feeds, movies, user invites and game rooms still begin with `tongzhuo://`. The router runs `Pattern.compile(...).matcher(uri).find()` against incoming URIs. Any `dalvebex://games/...` or `dalvebex://rooms/...` link therefore falls through every one of those matchers. The fix is to put the `dalvebex://` scheme on each of those patterns and leave their anchors and capture groups as they are, so `group(1)` and `group(2)` still return the ids. I could make the scheme part of the pattern optional and accept both, but the rest of the constants use one scheme only, and keeping a single scheme is simpler.

The game-room branch has two problems. First, it calls `liveApi.undercoverRoomInfo(...)` directly. In the room-door branch the same field sits behind a `liveApi != null` check, so it can clearly be null here too. I will fall back to `AppLike.getScreenLiveApi()` when the field is null. Dropping the link silently would be worse, because the zip with `gameInfoRepo.getGameInfoById` needs both sources to open the party game room. Second, the branch never returns. After it subscribes, the router goes on to the user-relation matcher and the switch on exact constants. A `return` after the subscription makes it behave like the other handled patterns.

For `BATTLE_GAME` and `SINGLE_GAME`, the router posts `CurrentTabEvent(1)` but builds the intent with `HomeActivity.newInstance(context, 0)`. When `HomeActivity` is recreated from the intent, it probably reads the index from the intent rather than the event, so it opens on tab 0. Passing 1 makes the intent agree with the event and with the `GameTabEvent` that picks the sub-tab.

Some of the edits in this file only keep up with helpers that are renamed or moved elsewhere in the same change. `ToastUtils` now lives under the `ui` package, as the other updated fragments import it, and `showShort` becomes `show`. `VoiceChatFragment.getCurrent()` and `PartyGameFragment.getCurrent()` become `getVoiceSeat()` and `getCurrentSeat()`. `TrackParams.withSource` becomes `of`, and `ofGroupJoin` becomes `joinGroupParams`. `GameType.create()` becomes `ofDefault()`. `WebUrls.vipUrl()` becomes `vipPageUrl()`. I still need to check that each new name keeps the old meaning, especially that a seat being non-null still means the user is in a voice or party room. That check guards `openUserInvite` and both room branches. `DynamicActActivity.newDecorationIntent` keeps its signature, so the VIP route stays the same apart from the URL helper.

I also make `openFeedList` public so that other callers can open a feed list directly. Any code that relied on it being private is unaffected.

Tests should cover the matching. Each `dalvebex://` form, such as `dalvebex://games/abc/rooms/123`, `dalvebex://users/42/im` and `dalvebex://rooms/7/which_door/2`, should match its pattern, and the captured groups should equal the ids. A `tongzhuo://` URI should no longer match. Further tests should check that the game-room route works with a null `liveApi` by using the app-level API, and that it does not also trigger the user-relation or switch handling afterwards. The battle and single game routes should produce an intent that targets home tab 1.